The file-size check in ChatActivity's send path calls FileSizeUtil.getFileOrFilesSize with a bare magic number for the unit. A comment has to explain what "2" means. The unit should read clearly at the call site so the 20M limit is obviously compared in the right unit and is easy to maintain.

Before sending, ChatActivity measures the local file with FileSizeUtil.getFileOrFilesSize(msg?.pathLocal, 2). If the result exceeds 20 * 1024, it shows the "文件大小不能超过 20M" toast and marks the message SEND_MSG_STATUS_FAIL. The comment admits the limit only makes sense "in the units FileSizeUtil returns for its second argument", so a reader has to open FileSizeUtil to learn that 2 means kilobytes. I'll pass FileSizeUtil.SIZETYPE_KB instead and say plainly that the limit is 20480 KB. This fits the other cleanups, where type 17 becomes comm.CHAT_MSG_TYPE_UPDATE_CHAT_GOODS and a literal version becomes SCHEMA_VERSION.

I'll keep the threshold and the comparison exactly as they are. Only the readability should change. One thing still needs a look: that SIZETYPE_KB exists in FileSizeUtil and equals 2, or behavior shifts silently. A test should check that a file just over 20480 KB is rejected and one at exactly 20480 KB passes, because the comparison is strict.